The Solne Via guide screen records that the guide and result guide have been seen through AppSettings. The other guide screens now record the same flags through SessionUtils. This screen should do the same, so that dismissing a guide is remembered in one place and the guide does not show again unexpectedly.

SolneViaGuideActivity's click handler sets isClick and then branches on curType. For TYPE_GUIDE it clears the guidance flag through AppSettings.setSolneViaGuidance(false) and launches PaymentGeneratingActivity. For the other type it clears the result-guidance flag through AppSettings.setSolneViaResultGuidance(false). It calls finish() in both cases. The AIVoice before-pay and after-pay guide fragments are being moved to SessionUtils.setSolneViaGuidanceFirstLaunch and SessionUtils.setSolneViaResultGuidance. If this activity keeps writing to AppSettings, the two screens are probably writing different stores, and whichever check reads SessionUtils would still think the guide is unseen.

I'll swap the import and both calls to the SessionUtils equivalents. The control flow, the payment launch and finish() stay exactly as they are. I could leave AppSettings as a wrapper instead, but that would keep two paths for one flag. Other readers of these flags still need a look to confirm they read SessionUtils. A test should check that tapping on either guide type clears the matching SessionUtils flag, and that only the TYPE_GUIDE path opens the payment screen.